The delivery test for gift orders runs through checkout without ever choosing how the order is paid, and it never checks which payment type reaches the server. Now that checkout offers a payment choice on the review screen, the gift test should pay by credit card, confirm that the app moves on to the payment screen, and confirm that the order is recorded with the card payment type alongside the gift details.

Right now aGiftOrderSendsItsRecipientAndMessage chains two proceed calls from the delivery screen, so it accepts whatever payment type the review screen defaults to. It then asserts only the gift fields in the first order the server receives. The new payment tests cover account payments, and for a user like anna, Account is probably the default. That means the gift test would keep exercising the account path, and the card path would never be tested together with gift data. I'll keep the CheckoutReviewActivity returned by proceed(delivery) and select "Credit card" on spinPaymentType. I won't call proceed a second time, because that helper probably expects another review or confirmation screen, and a card payment leads somewhere else. So I'll click layoutCheckoutProceed directly and assert that next(review) is a PaymentActivity. After that I'll check that PaymentType is "CreditCard", next to the existing GiftOrder, GiftTitleId and recipient assertions. I'll rename the test to say it is paid by card.

The order is read right after the move to PaymentActivity. This assumes the order is already posted before the gateway step. That seems likely, since the card test in PaymentTest marks a reference as paid later, but I should confirm it when I run the test. Separately, the abroad-address test fakes a RunningTaskInfo with numActivities set to 2, which is not obvious to a reader. I'll add a comment explaining that it mimics what a device reports to BaseActivity.onBackPressed for the basket and delivery screens, and that Robolectric reports no tasks at all.